The video/audio muxing helpers in this media utility class produce bad output and leak native media resources. Audio and video samples get the wrong flags: every video sample is marked as a key frame, the audio-only path reads flags from the next sample, and the combined path reads audio flags from the video extractor. Combined audio timestamps drift. A source with no audio track crashes instead of failing cleanly, and a second call can reuse a muxer left over from an earlier one. Extractors and muxers must always be released, and failures should return false.

Right now `muxerMedia` and `muxerAudio` work through the fields `mediaExtractor` and `mediaMuxer`. A new extractor is created on each call, but the muxer field is never cleared. So the check `if(mediaMuxer == null) return false` in `muxerMedia` only means "no video track has ever been found", and a call on a file without a video track can go on with a muxer from a previous run that is probably already stopped and released. The existing comment says exactly that. I want both methods to null the field at the start so that the check applies to the current call only, and I'll update the comment to match.

The sample flags are wrong in all three copy loops. `muxerMedia` forces `BUFFER_FLAG_KEY_FRAME` on every sample, so the output claims every frame is a sync frame. Seeking and some players will rely on that and break. It should pass `getSampleFlags()` through from the extractor. In `muxerAudio`, `advance()` runs right after `readSampleData` and before `getSampleFlags()`. The flags written therefore belong to the following sample, and at the end of the stream they are whatever the extractor reports past the end. Moving `advance()` to after `writeSampleData` fixes the order and keeps read, describe, write, advance together. In `combineVideo`, the audio branch copies flags from `videoExtractor`, which is clearly a slip. It should use `audioExtractor`.

The audio timestamps in `combineVideo` are built by adding `sampleTime` on every iteration. That is probably a fixed step worked out earlier, so any source with variable sample durations or a start offset drifts out of sync with the video. The audio extractor already knows each sample's real time, so I'll set `presentationTimeUs` from `audioExtractor.getSampleTime()` before advancing. I'm leaving the synthetic fps-based stepping in `muxerMedia` and the step in `muxerAudio` alone here. Those are separate concerns and deserve their own look.

`muxerAudio` searches for an audio track but never checks the result. If none exists, `audioTrackIndex` stays negative and `selectTrack` receives a bad index and throws. Only `IOException` is caught, so that escapes to the caller. An early `return false` when the index is below zero matches how `muxerMedia` handles a missing video track.

On resources: none of the three methods release the extractors or muxer on the exception path or on early returns. I'll add `finally` blocks. In `combineVideo` that means hoisting `videoExtractor`, `audioExtractor` and `muxer` out of the `try` as nullable locals, so the `finally` can release whatever was actually created. The success path in `muxerAudio` already calls `mediaMuxer.release()`, so the muxer may be released twice. I believe `release()` is tolerant of repeated calls on these classes, but that deserves a quick check. If it is not, the success path should drop its own release. A muxer that was started but never stopped because an exception hit mid-copy will just be released. That is acceptable for a failed operation.

Tests should cover several cases. `muxerAudio` on a video-only file returns false instead of throwing. `muxerMedia` on a file without video returns false even after an earlier successful call. The output video keeps the source's key-frame pattern instead of marking every frame as sync. The first audio sample in `muxerAudio` output carries that sample's own flags. The audio timestamps written by `combineVideo` match the source's sample times. If instrumentation allows, the tests should also confirm that repeated calls that fail do not accumulate open extractors.